Across the repositories and view models, the localized error text posted with a failed HTTP response, like the set-new-password title, sits in a local variable named just "string". Readers have to trace it to learn what it holds. The names should state their role, with behavior unchanged.

In OrderTradeRepository, both the orders and the trades callbacks handle a non-success response the same way. They read the HTTP code, fetch R.string.request_faild through App.get().getString into a local called "string", and post a Result.Failure with that code, the text, and null. The same shape appears in NewsRepository, TransactionHistoryViewModel, VersionViewModel, ProfileRepository, MainRepository's captcha and acceptable-types branches, and ReferalRepository, which uses error_creating_referral_code. SetNewPassFragment does the same with the title it passes to setTitle.

I'll rename each local to reflect its role: "message" where it fills a Failure's message slot, "title" in the fragment. I'm not pulling a shared helper out of the repeated failure block. That would change structure across many files, and the goal here is readability with identical behavior. The Intrinsics null-check strings stay as they are, since they quote the getString expression, not the variable. No behavior changes, so the only tests needed are the existing ones, which should still pass and still see the same code and message in each Failure.